The deposit screen still depends on the old request helper in the util package. It uses that helper's method names, an old toast call, and a failure callback whose parameter type has an unclear name, `w`. The login and real-name screens already use one shared helper that sits beside the HTTP client. The deposit screen should use the same one, so every screen builds, signs and checks requests the same way. Its behaviour should not change: the empty-amount toast, the WeChat and Alipay payment flow, closing the loading dialog on a network failure, and the "支付失败" toast.

Today `submitPayment` takes the request body from `ApiHelper.getInstance().buildRequest(...)`, imported from the util package. It adds `money` and `state` and posts with an `HttpClient.HttpCallback`. That callback's `onFailure` is typed with `okhttp3.w`, an unclear name. `handlePayResponse` gates on `checkResponse(...)` before parsing `WxBean` or the Alipay result. Toasts go through `ToastUtils.showToast`. The newer screens do all of this differently. They import `ApiHelper` from the api package, call `createRequest` and `isSuccess`, declare `onFailure(Call call, IOException e)`, and use `ToastUtils.show`. The deposit screen is the one left on the old names.

I will move the screen over to the api-package helper instead of keeping a shim in util. Two helpers would drift apart on how they sign requests and read reply codes. The new `createRequest` already fills in message, language, userid and appcode from the stored phone and token. `isSuccess` returns true only for code "0000". For any other code it shows that code's message, and it reports "3001" to the activity stack, which opens login. So the deposit screen gets session-expiry handling for free, and it needs no extra toast for a failed payment call. The callback parameter becomes `okhttp3.Call`, matching what the other screens pass to `HttpClient.HttpCallback`.

The edge cases stay as they are. An empty or whitespace amount still toasts and sends nothing. On network failure the loading dialog is still dismissed and set to null. The Alipay handler still tests `resultStatus` against "9000" and opens `DepositOkActivity`, and any other status toasts "支付失败". The `JSONException` catch around the put calls stays.

Other places still need a look. Every other caller of the util `ApiHelper`, `buildRequest`, `checkResponse`, `showToast` or the `w` type has to move as well. The old util helper can probably go once nothing refers to it. A test should pin down several things. The request body should carry the action from `method.getValue()` plus `money` and `state`. A "0000" reply on `WX_PAY` should reach the WeChat branch. A non-"0000" reply should not start any payment. A failure callback should close the dialog. The Alipay status mapping should stay unchanged.